Several tests each insert traft_info draft rows by hand, and they fill in different sets of columns. AccountTest's login test writes only a user_id. The tests should seed drafts the same way, as complete rows like the report screen saves, so a draft-related test isn't passing or failing because of a half-built row.

In loginSavesUserAndOpensHome, the draft is currently a ContentValues with only user_id "1", inserted into traft_info through a new EborUserSQLiteOpenHelper. HomeTest has its own loop that sets user_id and type. PicturesTest has a private draft helper that fills table_id, type, remark, media_name, num, image_path and images. So the draft layout is being checked against rows that may lack columns the app reads when it counts or lists drafts. I am moving PicturesTest's full-row insert into Screens as saveDraft(userId, tableId, type) and having all three tests call it. I'm not patching each test separately, because the copies would drift apart again. PicturesTest's private returnResult helper also goes to Screens so ReportTest can share it.

Here, the login test uses saveDraft("1", "1000", "0"). The ContentValues import then has no other use in this file and can go. The test should still check that draft_layout is INVISIBLE before login. It should also still show that saving a user and opening home picks up the seeded draft, now from a complete row.